The bold condensed typeface cache is currently kept as a static field on ViewUtils, a general view helper, even though it has nothing to do with view utilities. Font state should move to a place dedicated to fonts. This keeps the view helper focused as it is reorganised, without changing how TextViewEx renders the font_condensed_bold style.

Right now, when the font attribute matches font_condensed_bold, TextViewEx looks at ViewUtils.boldCondensedTypeface. If it is null, it loads "fonts/RobotoCondensed-Bold.ttf" from the assets, keeps it in that static field, and passes it to setTypeface. That lazy, process-wide cache is good because the asset is read once and every instance shares it. The trouble is only where it lives. ViewUtils is being split up and its methods are moving to other homes, for example string contains calls going to kotlin.text.StringsKt, so a typeface field no longer fits there. I will move the field to a static robotoCondensedBold on a font holder in app.ui4 and import it.

The load-once check on null stays exactly the same, so behaviour does not change. The unsynchronised check-then-set stays too; at worst the font is loaded more than once. I need to search the project for any other reader of ViewUtils.boldCondensedTypeface and update it, probably followed by dropping the old field. A test should check that two TextViewEx instances with font_condensed_bold end up with the same Typeface object.